On the S15, the charge screen turns the main activity's appointment polling on and off through methods and a flag named after "diagnosis". This misleads anyone reading the code. The names should say what the polling actually does, with no change in behaviour, across the S15 screens.

In ChargeActivity, the S15 path calls enableDiagnosisPolling on the parent S15MainActivity after a charge request finishes. It calls disableDiagnosisPolling when retries run out and the server fails. S15HomeActivity calls the same enable method when a future appointment time is set. On the M16, the same spot calls startAppointmentPolling. So this polling really concerns appointments. The name probably dates from some earlier use or a copy-paste. I rename the methods to enableAppointmentPolling and disableAppointmentPolling, and the backing flag to appointmentPollingEnabled. I do not add new methods next to the old ones, because keeping both would leave two names for one thing.

Every caller has to move with the rename: both branches in ChargeActivity and the one in S15HomeActivity. I still need to check for any other uses of the old names. Beyond that the work is only naming, so the failure paths keep resetting chargeState and failCount as before. In the same pass I clean up other unclear names in S15MainActivity, such as dialog7, uesersButton and the onCancel5 callback, along with the ControlActivity that implements that callback. A test should confirm that a completed charge turns appointment polling on, and that the final server failure turns it off.